The ATM GUI relies on bare magic numbers in two places. One is the key check that plays the shutdown sound before the screen closes. The other is the blend function for the fading startup overlay. Comments have to explain what 1, 770 and 771 mean, and those comments can drift out of step with the code. Replace the numbers with the named values from the libraries the GUI already depends on, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same sound trigger and the same overlay fade.

At the moment the key handler plays the ATM shutdown sound when keyCode equals 1 or the inventory key binding matches. A comment explains that 1 means Escape. In the draw method, once super has run, the startup overlay is blended with func_179112_b(770, 771), and another comment explains that this is standard source-alpha blending. The code works, but a reader has to trust the comments to know what the numbers mean. The numbers are the whole reason those comments decode anything.

The cleanest fix is to use the library constants for these values. Keyboard.KEY_ESCAPE from LWJGL's input package replaces the escape code. GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA replace the blend factors. These have the same values as the literals, so nothing changes at runtime. I'd rather do this than keep the literals and improve the comments, because named constants can't go stale the way a comment can. I also don't want to add private constants to this class, since that would only repeat what LWJGL already names. That means importing org.lwjgl.input.Keyboard and org.lwjgl.opengl.GL11. The comments then become shorter: they keep the reasons, that Escape and the inventory key are what make super close the screen, and that the overlay is drawn after super so it covers the ATM, buttons and slots. They drop the decoding of the numbers.

The same thing happens elsewhere. The cutscene GUI starts its buffer with mode 7 and a comment that calls it a quad, so it should use GL11.GL_QUADS. The literal-to-constant swap there is just as direct. There isn't much to test beyond checking that the behaviour stays the same. Pressing Escape or the inventory key should still play the shutdown sound. The overlay should still fade between the 20 and 40 tick marks with correct alpha blending.